Picking a video creation type does not reliably switch the header tabs in the creation screen. The tab for the chosen type, or the first tab for any other or missing name, should become selected, using TabLayout's public API so selection behaves as the library intends.

TabSelectObserver reacts to a type name. It matches the name against VideoCreationType values and picks tab 1 for one match, tab 2 for ThirdVideo, and tab 0 for anything else, null included. It null-checks the result of getTabAt because an index out of range gives back null. Then it calls tab.a() on the tab. That name is unclear. It is probably not the tab's public selection call, so it may not do what the observer relies on, and it may break whenever the TabLayout dependency changes. The documented method on TabLayout.Tab is select(). Calling it directly should select the tab and notify the layout's selection listeners.

I am keeping the branch structure and the null checks as they are, and only replacing the call in all three branches. Other call sites of a() on tabs probably need the same fix, and I'll search for them. A test should feed each known type name plus null and an unknown name, then assert which tab index ends up selected.